The option and size pickers in the widget composables don't work as intended. Their tile borders refer to colours that are unclear and probably don't resolve. They read the intent from a general UI local instead of the one the widget host provides. Their preview check comes from the renderer setup rather than the launcher type. The selected tile should have a red 2.dp border and the others a thin gray one. The size picker should stay hidden in preview or when opened with the APPWIDGET_CONFIGURE action.

Both pickers in WidgetComposables draw a 34.dp tile with a BorderStroke chosen by comparing the option to the checked or selected value. The colours used are Color.g and Color.d, names I can't tie to any real Color constant. I'm replacing them with Color.Red for the selected 2.dp stroke and Color.Gray for the 0.3.dp one. The size picker decides whether to hide using RendererSetup.isPreview() and LocalIntent.current?.action from app.ui. The widget's intent is really provided through LocalWidgetIntent, which BaseWidgetEditor already reads for isEditMode. BaseWidgetEditor is gaining an isPreview() that compares LocalLauncherType.current to LauncherType.PREVIEW, and the preview decision should follow that.

To keep the call site readable I import LocalWidgetIntent under the alias LocalIntent, so the existing expression stays the same. I then call isPreview() unqualified. I still need to check that this call resolves to the launcher-type check from inside the WidgetComposables object, since that function is a member of BaseWidgetEditor. The RendererSetup import remains and may end up unused. Behaviour on a missing intent stays the same: a null action doesn't match, so the picker shows. A test should pin three cases: the picker is hidden under LauncherType.PREVIEW, hidden for the configure action, and shown with no intent. It should also check that the border colour follows the selection.